The recovery dialog misbehaves in three ways. Typing a backup path can write the text into the wrong row, or into an invalid row, of the full recovery table. When the server is not running, the dialog closes but leaves the collected backup list behind. The prepare and exec calls read their result codes incorrectly, so recovery success or failure is misreported.

The caret listener on pathField copies the editor text into the table with setValueAt at fullRecoveryTable.getSelectedRow(). The selected row is not always the row whose cell is being edited. When no row is selected it is -1, and setValueAt would then be called with an invalid index. Using getEditingRow() targets the cell the user is actually typing in. Returning early when that is negative covers caret events that fire when no edit is active, for example when the field is reset programmatically. I also need to update the Javadoc so it says "row being edited".

In construct, the early-exit path for a stopped server collapses the server URL and disposes the dialog. It does not call clearBakList(), so stale backup entries probably carry over to the next time the dialog opens. Clearing the list before dispose fixes that.

The SF_RES_PREPARE and SF_RES_EXEC queries call resultSet.getInt(1) right away, without moving the cursor to the first row. With a standard JDBC cursor that throws, so I call resultSet.next() first. A test should check that typing lands in the editing row, that nothing happens with no edit active, and that result codes 1 and the error range are read correctly.